The car-state monitor keeps a second map of readings beside the current ones, and exposes it through a public getter, under the name "valid". But the map holds nothing validated. It simply holds the reading that was current before the latest update, lagging by one. For a parameter's first reading it holds that same reading. Callers already treat it as the previous value, and readers of the name keep assuming some check has been applied. Please rename the map and its getter so the name says what they hold, with no change in behaviour, and update every caller.

On every accepted reading, the update path looks up what `currentReadings` holds for the parameter. If there is a prior entry, it goes into `validReadings`. If not, the new command goes there too, so the first reading sits in both maps. Only then is `currentReadings` overwritten. The doc comment above the field already says this: the map lags `currentReadings` by one update. So "valid" is just the wrong word. `getValidReading` is read in the car-state condition, which requires a non-null Engine_RPM entry. The fuel/distance history block reads Fuel_Level and Distance_Traveled_Since_Codes_Cleared straight from the map. In the diagnostic activity, the results land in locals called `prevCMV` and `prevRPM`, so the callers already think of it as the previous reading.

I could instead give the map real validation semantics, or add a second getter and deprecate the old one. The first changes behaviour that the RPM start check and the voltage counting depend on, and nothing asks for that. The second leaves two names for one thing. A plain rename of the field to `previousReadings` and the getter to `getPreviousReading` is the smallest step that fixes the misreading. It changes no logic, including the reset path, which should still recreate this map alongside `currentReadings` and `pendingReadings`.

The getter is public, so every caller has to move with it. That means the voltage comparison and the `启动` RPM comparison in the diagnostic activity. I still need to search the whole project for any other use of `getValidReading` or direct access to the field, and for text or comments that mention "valid reading". The fuel-history code reads the previous values rather than the current ones. The rename keeps that as it is, and whether it is the right choice is a separate question that still needs a look.

A test should pin down the lag. Before any reading, the getter returns null for a parameter. After the first reading, it returns the same command as `getReading`. After a second reading, it returns the first command while `getReading` returns the second. After the reset path runs, it returns null again. Those checks hold under either name, which is exactly what a pure rename needs to prove.